The campaign list can show the wrong campaigns. With more than one campaign list fragment in use, such as a VIP list and a normal list, every request sends the isVIP value from whichever fragment was created last, so one tab ends up loading the other tab's campaigns. Also, when a user refreshes or scrolls quickly, an older list response can arrive after a newer one and overwrite or corrupt the list, or roll back the page number. Each fragment should request its own VIP filter, and only the latest list request's result should affect the list.

Right now `newInstance(vip)` writes into the static `isVIP`, and the list request builds its parameter map with `paramMap.put("isVIP", ""+isVIP)`. Because the field is static, the last fragment created decides the value for every instance. The fragment also uses a shared `CampaginListListener` and `MyErrorListener` with no way to tell one response from another. So when a refresh and a load-more overlap, or the user pulls to refresh twice, whichever response arrives last wins. It stops the loading indicators and changes the list, even if it belongs to a request the user has already replaced.

For the VIP value, I keep it in the fragment's arguments bundle inside `newInstance` and read it back with `getArguments().getInt("isVIP", 0)` when I build the request, falling back to 0 if there are no arguments. Arguments are per instance and survive fragment recreation, which a plain instance field set in the factory would not. I leave the static field and its assignment in place for now because other code may still read it. That needs a look, and I update its doc comment so it no longer says the static value is what gets sent.

For ordering, I add a `listSeq` counter to the fragment. Each list request takes `++listSeq`, and the listener is built with that number. In `onResponse` I still dismiss the dialog first, so the progress dialog never hangs, and then return early if the sequence is no longer current. The error path gets the same treatment in an inline `Response.ErrorListener`. It dismisses the dialog and shows the toast, then only if current does it stop refresh and load-more. If the request was a load-more, which I capture as `!isRefresh` at send time rather than at response time since `isRefresh` may have flipped, it decrements `pageNo` so the failed page can be retried. I'm not reusing `MyErrorListener` because it has no sequence and no way to know the request's mode.

Tests should check two things. Two fragments created with different vip values must each send their own value. A stale success or error that arrives after a newer request has started must leave the list, the indicators and `pageNo` unchanged, while the dialog is still dismissed.